The test driver's tap, long-tap and tap-child commands click a view even when that view is disabled, so scripted runs can reach actions a real user never could. A tap on a disabled view should fail clearly, naming the view.

Today the command dispatcher in Start resolves a view with find and then calls performClick or performLongClick on it directly. The "tapchild" command does the same on getChildAt of a ViewGroup. performClick ignores isEnabled, so a scripted tap on a greyed-out button still fires its listener. That hides bugs where the app disables a control but a script goes on exercising it anyway. I want a small helper that checks isEnabled and throws an IllegalStateException whose message includes the view. I wrap it around the resolved view in all three tap commands. For tapchild, the child is what gets checked, not the parent.

I leave "type" and "drag" as they are. This request covers taps only, and those commands act through setText and the drag routine, not through clicks. A disabled parent with enabled children is probably not caught by isEnabled on the child alone. That case would need a walk up the parent chain, and I'm not adding one for now. A test should show that tapping a disabled button raises the exception and does not invoke its click listener, and that an enabled one still clicks normally.